The order photo download handler is out of step with the rest of the app. Its order detail type, its helper for attaching the progress dialog to a download, and its toast call use names that other screens no longer use. The download should keep working the same way: show the progress dialog and save the photo to the gallery when storage permission is granted, and show the same permission toast when it is refused.

When `granted` is true, `accept` takes the first detail from `item.getDetails()`. If there is one, it downloads `getFullFileUrl()` into the external cache directory. The file name is the detail's file name plus a timestamp and ".jpg". It wraps the download with a dialog observer from `Observers.Factory.createDialogObserver$default` and subscribes with `SaveToGalleryAction`. When permission is refused, it shows "请授予写入存储设备权限！" through `o.a`, a helper whose name is unclear. The surrounding code has moved on. `IdPhotoMineActivity` now toasts with `ToastsKt.toast` from `org.jetbrains.anko` and attaches dialogs with `RxExtensionsKt.withCallback`. The new id-photo Kotlin activities use the `withCallback` extension too. So this class should use the same names. The detail element type is probably now `OrderItem.OrderDetail`, and I still need to check `OrderItem` to confirm it.

This is only a rename, and no behaviour should change. The observer arguments, the `$default` mask of 14, the no-op success and error consumers, and the file name stay as they are. There is still no null check on `getExternalCacheDir()`, and I am not changing that here. The `firstOrNull` case with no details still returns without a toast. A useful check is that a granted permission with one detail still starts a download with the dialog shown, and that a refusal still shows the same toast text.